Building the selectable variety, order and material lists in LinkageQueryBean can crash when the stored JSON is null, or parses to nothing, so Gson returns null. In that case each builder should return an empty list rather than throw, so the screen keeps working.

Each of the three builders parses a JSON string with Gson into a typed list via TypeToken and assigns it to temp. It then iterates temp to set mHasSelect by comparing the varietyId, orderId or materialId against the given id with TextUtils.equals. Finally it adds it.copy() to a fresh arrayList. Gson's fromJson returns null for null or empty input, and probably for a literal "null". Because temp is typed as a platform type, calling forEach on it throws a NullPointerException at runtime.

I could guard the input string before parsing, but that misses the case where the JSON itself decodes to null. Instead I make each iteration null-safe with temp?.forEach, so a null result leaves arrayList empty. The selection logic stays the same, and so does the custom copy() that returns the same instance. I still need to check whether callers treat an empty list correctly. A test should feed null, empty and "null" JSON to each builder and expect an empty list. It should also confirm that valid JSON still flags only the entry whose id matches.